The backup and restore screen needs test coverage confirming it shows the size of the stored backup. When a local backup exists, the screen should read "Google drive backup size: " followed by the human-readable size of the zipped backup file, so users know how much will be synced.

The existing tests cover permissions and restore preconditions, but nothing pins down what the BackupRestore activity shows about the backup itself. The screen exposes backupSizeText, and the label it fills is probably computed off the main thread, since it reads the zip on disk. So a test that checks the text right after setup would likely race the update. I build a real backup: grant storage, write a minimal settings.xml under appData's shared_prefs, call Controller.makeBackup(ctx, false), and idle the main looper. I then read the length of ZIP_FILE_NAME under FMWA_CURRENT_BACKUP_PATH rather than hardcoding a byte count, because the zip size depends on compression.

The expected string uses Formatter.formatFileSize with the app context, so the test matches whatever locale units the screen produces. After building the activity I poll up to 50 times, sleeping 100 ms and idling the main looper each round, until the text matches, then assert equality. This checks both the label prefix and the formatted value.